Several BattleCanvas fields have vague or misleading names. Examples are distanceMap, gameTimer, damageCount, altMenuItems, skinTable and gridOffsetY. The names hide what each field holds, so the battle and stage-rule code and its tests are harder to read and maintain. Each field should get a name that says what it is for, with no change in behaviour.

BattleCanvas stores the per-tile grid built around the cursor in distanceMap. drawMoveRange places a range marker on every non-zero cell, so the values work as remaining movement budget, not distance. I rename it moveBudgetMap. gameTimer is the Timer behind startTimer, which holds back the next screenState change and is cancelled or cleared on result, so it becomes stateDelayTimer. Other renames follow the same reasoning: damageCount counts gauge hits, animFrames holds per-slot frame counters, and the command arrays become defaultCommands, transformCommands and commandsAfterMoving. I rename the fields rather than add comments, because the call sites keep the confusing names otherwise.

This is a pure rename, so every reference has to move with it. That includes the test helpers that reach into package-private fields. In the stage-rules test, reach indexes moveBudgetMap with cursor-relative offsets. The end-of-stage checks then cancel and null stateDelayTimer. The existing assertions on screenState 393222 and 393221 are unchanged and should keep passing.